The API helper that builds our HTTP clients and checks responses is written against short, unclear field and method names instead of the networking and JSON libraries' normal public API. Nobody can easily tell what it does, and it is likely to break when those libraries are upgraded. The server address the clients talk to also cannot be seen or set anywhere in it. Both clients should be built and read through the libraries' ordinary API, and the server address should come from app preferences. Response checks and user messages must keep behaving exactly as they do today.

Right now getSessionApiClient and getApiClient each build a client by poking into builder internals. They add the interceptor through builder.d.add, construct me.w_2 directly from the builder, call an unexplained apiBuilder.a(), and assign apiBuilder.b. isResponseSuccessful is just as opaque. It reads the status as apiResponse.a.c and the error body as apiResponse.c. It takes the default charset from ne.c_2.i and the charset name from contentType.c, and it parses with Gson's e(ServerResponse.class, body). getGson sets builder.g and builder.k by field. I can't tell from these names what each step means, and any change in the library's internals would break this code without warning.

The fix is to express the same steps in the public API. I'll use OkHttpClient.Builder with addInterceptor and build(). I'll use Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create(getGson())) and build(). In the response check I'll use Response.code(), errorBody(), source() and contentType(). In getGson I'll use registerTypeAdapter, setDateFormat and create. builder.k = true probably corresponds to serializeSpecialFloatingPointValues, and DateUtils.createGson gets the same rewrite so both Gson setups stay identical. Note that fromJson takes the body first and the class second, the opposite order from the old call. The other callers are moving the same way, for example ChooseOutletActivity switching to enqueue, Callback and response.body(), so this helper has to return Retrofit and accept Response.

I can't map the unexplained apiBuilder.a() call to anything readable, so I'm replacing it with an explicit baseUrl. The address comes from a new getBaseUrl that reads "BASE_URL" from the private "SERVER" preferences. I'm deliberately not hard-coding a default. Whatever writes that key has to run before the first client is built, and a missing key returns null, which makes Retrofit throw. I'll say so in the method's comment so callers know. The value also needs a trailing '/'. Because both clients are cached statics built on first use, a later change to BASE_URL doesn't take effect until the process restarts. Only the first caller's context reaches the interceptor, and that stays the same.

In the error-body path I keep the existing behaviour. The default charset is UTF-8. If the content type names a charset, I use it, and contentType.charset() may be null, so I guard that. An invalid name makes contentType.charset() return null, so it keeps the default. I read the body BOM-aware and close the source in the finally block. For those two steps I'm using okhttp3.internal.Util (bomAwareCharset, closeQuietly). That still depends on an internal package, but at least it is readable and named. Status handling stays the same: only 200 is success, 500 and 503 get their own snackbars, and a null error body gets the generic message.

One branch in the server-code switch runs database action 0 on SyncManager's executor and returns false. I'm routing that through SwitchingListener(context, 0, null) instead of DatabaseAction(0, context). Before finishing I still need to confirm that the listener does the same reset work for action 0 and that the null third argument is acceptable. Callers elsewhere that still use the old NetworkHelper and AppUtil names, or still call the client with the old short method names, need a look as well.

Tests should pin down the following. isResponseSuccessful returns true only for 200, and returns false for 201, 500, 503 and a null error body, with the right snackbar when showCallback is set. Error bodies decode correctly when there is no content type, when the content type has a valid charset, and when the charset is invalid, and bodies that begin with a BOM decode too. The Gson instance round-trips OffsetDateTime and OffsetTime and serializes NaN. getBaseUrl returns the stored value, and building a client with the key unset fails.